Several flow-related classes still declare their collector and flow types through the unclear aliases n7.e_2 and n7.c_2, with an emit method named g. That makes the code hard to read and to match against kotlinx.coroutines. They should use the library's real Flow and FlowCollector types, with behaviour unchanged.

In ConnectivityCheckTask, mode 0 of invoke casts its first argument to n7.e_2 before passing it to create. SwitchingCollector implements n7.e_2<Any?>, overrides a suspend g, takes n7.c_2 and n7.e_2 in its secondary constructors, and casts first or second to n7.e_2 to call g downstream. These aliases probably stand for kotlinx.coroutines FlowCollector and Flow. I want both files to name the real types, so I add the imports, cast to FlowCollector in mode 0, and rename g to emit wherever it is implemented or called. I am not adding a wrapper or bridge type, because keeping the alias next to the real interface would just leave two names for one thing.

The risk is any remaining caller of g or n7.e_2 elsewhere. Those call sites still need a look, because a missed cast would fail to compile or fail at runtime. A test should push values through SwitchingCollector kinds 2, 3 and 8 and check what reaches a FlowCollector downstream. It should also check that ConnectivityCheckTask mode 0 accepts a FlowCollector and still returns Unit.